Converting an IUD backup fails in two cases. The first is when the backup sits in a folder whose name contains a space. The second is when the user presses Start a second time in the conversion dialog after a successful IUD conversion, which should write the target again but does not. Both should work, because users keep backups in folders like "backup copy" and may convert twice.

Today connect() builds one command string, the AccessDB.exe path plus a space plus m_source, and passes it to Runtime.exec. Exec splits that string on whitespace, so a source in "backup copy" arrives cut in two. Passing the program and m_source as a two-element array keeps the path whole. Quoting inside the string would be the other option, but it is fragile. The source-type test is also loose. It matches "IUD" anywhere in the path and is case-sensitive. I am changing it to a case-insensitive check for a ".IUD" ending.

The second-Start failure is probably stale state. After the end request and a one-second wait, disconnect() only nulls m_sock, m_os and the process. It never closes the socket or ends AccessDB, so a second connect may collide with the leftover process. I will close the socket, destroy the process and catch Exception broadly. sendData should return false when m_os is null, and the read loop should return null on end of stream. Tests cover a copied stub in "backup copy" showing "Installation Database", and pressing Start twice with a "The database is converted." dialog each time.